The circle–line "other intersection" algorithm still uses the old vector and element interface, although the circle–circle version, the polar and the parallel constructions have moved to the new one. It should follow the same interface, so that it builds against the updated element classes and its point reads and writes the same coordinates as the rest of the code, with no change in which intersection it picks.

Right now `OtherIntersectionCL` does three things the old way. It normalizes both candidate intersections with `normalizeBy`, passing the union of `conic.kind` and `lineVec.flags`. In `setElements` it reads the line's and the reference point's `coords` fields. And it writes the chosen candidate into the output `FreePointElement`'s `coords`. The sibling `OtherIntersectionCC` is being moved to `applyFlags` and to the `coords2` field on `FreePointElement`, and the polar and parallel constructions to the one on `LineElement`, so this class has to follow. Otherwise it probably breaks against the updated API, or it updates a field that nothing else reads.

This is a rename only, so I leave the algorithm as it is. The flag union stays the same. The selection rule also stays: if the reference point is strictly closer to `intersectionA`, the output takes `intersectionB`; otherwise, ties included, it takes `intersectionA`. The try/catch in `setElements` also stays, so a bad cast still only prints a stack trace, and fields that were not assigned keep their old values, or null on first use. A test should check three things: the output is the candidate that is not nearer the reference point, an exact tie gives `intersectionA`, and the value written can be read back through the field that the other constructions now read.